The province/city/county picker code is hard to read because its names are misspelled or misleading. In the wheel-based address text view, the province wheel and province list are called "country". The county wheel is "ccity". The index fields are spelled "provines", "ctiy" and "cctiy". The county-reload helper takes the whole province list under a name that suggests counties. Please give these their correct names so the code says what it means, matching the typo cleanup going on elsewhere in the app. The picker must behave exactly as it does now.

Right now the view keeps three WheelView fields: `country`, `city` and `ccity`. It also keeps a `countryList` of RegionVo loaded from `AddressManager.getInstance().getProvinceList()`. Despite its name, that list holds provinces, each with its cities in `childrenList` and their counties one level further down. When the view is clicked, `initData` splits the existing text on "-" and searches each level for a name that contains the corresponding part. It stores the results in `provinesIndex`, `ctiyIndex` and `cctiyIndex`. The scroll listeners then reload the lower wheels through `updateCities` and `updateCcities` and rebuild the label in `setAddressTxt`.

Nothing here is broken in behaviour. The problem is only that a reader sees "country" and has to work out that it means province, and sees "ccity" and has to guess that it means county. `updateCcities(WheelView ccity, List<RegionVo> ccities, int index, int city)` is the worst case, because `ccities` is really the province list that it indexes with `index` and then `city`. I plan to rename the field `country` to `province`, `ccity` to `county` and `countryList` to `provinceList`. The indices become `provinceIndex`, `cityIndex` and `countyIndex`. The helper becomes `updateCounties`, and I rename its list parameter to something neutral like `regionVos` rather than "provinces", since it is just the region tree being walked. The same spelling cleanup is happening in CityPicker (`tempCountyIndex`, `getCounty`) and in the activities (`initTopBar`, `setTitleTxt`, `BaseDbHelper.getInstance`), so this file should match.

One naming trap: the split parts in `initData` cannot simply become `province`, `city` and `county`, because those names now belong to the WheelView fields. `city` already does, and a local `city` String would shadow the wheel. I will call them `provinceName`, `cityName` and `countyName`. `updateCounties` still has an `int city` parameter that shadows the `city` field. That was already true of the old helper, and I'll leave it, since the method never touches the field. The loop bound `ccityLength` becomes `countyLength`.

What I deliberately leave alone: the layout IDs `R.id.country` and `R.id.ccity` stay as they are. Renaming them means editing the layout XML and any other users of those IDs, and that change is best kept separate. The password activity takes the same approach and keeps `R.id.ed_comfirm_password` while renaming its field. The inner `CountryAdapter` class also keeps its name for now, though I'll fix its doc comment to say it feeds the province wheel from `provinceList`. In `getItemText` I'll return `provinceList.get(index).name` directly instead of going through the `jt` temporary. It's equivalent and reads better.

The index fields have no access modifier, so they are package-visible. I still need to check whether anything else in the package reads `provinesIndex`, `ctiyIndex` or `cctiyIndex` before renaming them. `updateCcities` is private, so its only callers are the province-scroll listener, the city-scroll listener and the initial setup. All three must move to `updateCounties`. The ordering comment in the setup (province, then cities, then counties, then label) must still hold after the rename.

Since this is meant to be purely a rename, verification is about unchanged behaviour. Opening the popup with text like "A-B-C" should still preselect matching entries. Scrolling the province wheel should still reload cities and load counties for city 0. Scrolling the city wheel should reload only counties. An empty province list should still show the no-address toast instead of the popup. A clean compile plus a quick manual run through those paths should confirm it.